The UI tests keep repeating the same steps by hand: typing a phone number and waiting for the SMS code, completing a login through to the main screen, switching bottom tabs, and waiting for a dialog to show. Tests also sleep about a second before any repeat tap, because the app ignores repeated taps within one second. This makes the tests long, slow and easy to get wrong when the flow changes. I want these steps available once to every test, and I want taps in a test to always register, so no test has to sleep between them.

Right now the login tests drive every step inline. The happy-path test types the phone into edtPhone, taps tvGetVerificationCode, later fills edtCode with server.sentCode(phone), ticks ivCheckedAgreement, taps tvLogin, waits for login.isFinishing and then calls next<MainActivity>(login). The same sequence appears as a login(phone) helper in HomeScreens and again inline in AppStart. MainTest has its own tab() and destination() helpers. HomeScreens also has nav, home, clickRow and dialog. On top of that, the private again(view) helper sleeps 1100 ms before clicking, because the app drops a repeated tap within 1 s. MainTest's phoneOrders does the same kind of sleep.

The cause is that these helpers live in the test classes that use them rather than in AppTest. I plan to move the shared steps into AppTest so every test class gets them. requestSmsCode(activity, phone) types the number, taps for a code, waits until the server has recorded one, and returns it. submitLogin(login, code) fills in the code, ticks the agreement, taps login, waits for the screen to finish, and returns the MainActivity. I also add clickTab, destination and shownDialog. The tap debounce belongs inside click itself, so a tap after a recent one is never dropped, probably by sleeping or resetting the app's last-tap time inside click. Doing it once there is better than keeping again() and sprinkling sleeps. I still need to check how click gets past the app's debounce check.

There are edge cases. The validation test ticks the agreement partway through, so submitLogin would untick it. That test therefore keeps tapping tvLogin directly and only uses requestSmsCode. In the happy path, requestSmsCode already waits for the code. The test then still waits for the login_v_code_success toast and checks that tvGetVerificationCode is disabled. After submitLogin, toast() must still return "登录成功!" even though MainActivity has started, and the is_coupon extra must still be readable from the returned activity. Each file then drops imports it no longer uses: MainActivity here, NavHostFragment, DialogFragment and LoginActivity elsewhere.

The tests should pin down a few things. A new phone logs in with the code the server sent and lands on main with is_coupon true. The token is stored in MMKV. Each validation toast appears in order without any sleep between taps: agreement not accepted, wrong phone, wrong code length, and the server's "验证码错误" refusal that leaves the login screen open. The tab and gate tests in MainTest must keep passing through clickTab and destination.